When the entity database cannot be reached or mapped, constructing the server still gets partway through startup before it fails. By then it has set the RMI hostname property, built the ORB and created the stateful session home, and it then throws. A bad database setting should stop startup before any of that remote machinery exists, so that a failed start leaves nothing half-built behind.

Today the private `Server(Properties)` constructor does its work in this order. It reads `sampleCluster2.host` and sets `java.rmi.server.hostname`. It builds the ORB properties and the ORB, and creates `myStatefulHome` through a `JStatefulFactory`. Only after all that does it build the `JDBCDataSource` from `sampleCluster2.db.url` and call `myEntityFactory.init` with the `EntityDesc` for `MyEntitySLR`. Mapping failures from that init are expected to surface as `PException`s. So an unreachable database throws only after the ORB and the stateful home are already up, and the system property has already changed. Nothing in the constructor undoes that work.

I will move the data source setup, `myEntityFactory.init` and the `myEntityLocalHome` assignment to the very start of the constructor. The entity part needs only the settings, not the host, the ORB or the registry, so it can run first without any other reordering. The alternative is to wrap the later steps in cleanup logic that tears down the ORB when init fails. That adds code for a case that simple ordering avoids. `myEntityLocalHome` is final and is still assigned exactly once. Registry creation stays after everything else, as before. A useful test would build the server with `sampleCluster2.db.url` pointing at a free, unused port. It would expect a `PException`, and check that `java.rmi.server.hostname` was not changed. Whether that is easy to set up from the existing test helpers still needs a look.